In Fighter, the strings for the init-failure log, the HP bar label and the floating damage/heal number are built with explicit StringBuffer append chains. These are wordy and hard to read at a glance. I want them written as plain string concatenation so the code is easier to maintain. The output text and rendering should stay exactly the same.

Right now four places in Fighter build text with chains like (new StringBuffer()).append(...).append(...).toString(). The first is the "initFightCharactorErro=" message printed with ai and shape when initialization fails. The second is the "hp|maxHp" label passed to game.drawText under the health bar. The last two are the floating number, with "" prepended for negatives, which already carry their minus sign, and "+" prepended otherwise. Each of these is just joining a literal with ints. Java's + operator on strings makes the same result, and the compiler lowers it to an equivalent builder, so I can replace each chain with a concatenation expression. I don't need a helper method or String.valueOf. There are only a handful of call sites, and a direct expression reads best.

Here are the edge cases I care about. In hp + "|" + maxHp, the left operand is an int. The concatenation still becomes a string because "|" follows before maxHp, so there is no numeric addition. The "" + floatNumber form keeps a negative value's own minus sign, just like the old append(""). Nothing else in the file or project needs to change for this. A test, or a quick visual check, should confirm the same strings come out. For example, an hp/maxHp label like "30|100", "+5" for positive floats, "-5" for negatives, and the unchanged init-error line format.